ConsumerLocaleChecker stops compiling after recent changes elsewhere. Its locale eligibility check still overrides a parent member and calls the B2B experience flag on Customer as a function. It needs to build again, with the same eligibility rules for showing consumer locales.

Right now `isEligibleForLocale` is declared as an `override`, and it checks the customer with `customerDataModel.hasB2bExperience()`. The other files changing alongside this one probably turn `hasB2bExperience` on `Customer` into a property and remove the abstract `isEligibleForLocale` from whatever `ConsumerLocaleChecker` extends or implements. Both of those break this class. So I drop the `override` modifier, keep the function public so callers still reach it, and read `hasB2bExperience` as a property. I leave the logic as it is: the B2B flag, vertical not TRADE, experience not CONSUMER, and the current store either ELDAZA_CA or ELDAZA_COM, all still chained with short-circuiting `&&`. The KDoc still fits.

I still need to check that callers reached this through the parent type, since dropping the override may leave them pointing at a member that no longer exists. Mocks of the old `hasB2bExperience()` in tests need the same update. A test should pin down the truth table. It should return true only when all four conditions hold, and it should return false for a TRADE vertical, a CONSUMER experience, a store outside the two listed, or a customer without B2B experience.